The on-screen display fragments have names that say nothing about what they do: the recordable overlay, the drawing overlay and the non-recordable overlay are told apart only by numeric suffixes, and the plain name belongs to the non-recordable one. Anyone reading the recording controller or the control fragments has to remember which number means which overlay, which makes mistakes easy. The three classes should have names that say their role, with the main recordable overlay under the plain name, and every caller brought along. Behaviour, fragment tags and what users see must not change.

The recording controller looks up two overlay fragments through the support fragment manager. It casts the one tagged "OSDFragment" to OsdFragment3 and the one tagged "OSDDrawingFragment" to OsdFragment2. During preview stop and start, the push-to-talk handoff, pause, start and finish of recording, it calls enableSaving or disableSaving on the overlay and works with the drawing fragment. The code itself is fine. The trouble is that the suffixes 2 and 3 carry no meaning, and the plain OsdFragment name belongs to the fragment tagged "NonRecordableOSDFragment". The tags describe the fragments better than the class names do.

I want the class names to follow the tags. OsdFragment3 becomes OsdFragment, OsdFragment2 becomes OsdDrawingFragment, and the current OsdFragment becomes NonRecordableOsdFragment. The order matters because the plain name is being reused. The non-recordable class has to give up the name before the recordable overlay can take it.

I leave the tag strings as they are. The fragment manager restores fragments by tag, and the same literals appear in the activity and in several control fragments. Renaming the tags along with the classes would be a second change with its own risk. Keeping them fixed makes this a pure rename with no runtime difference.

The main hazard is that the plain name is reused. Any lookup of "NonRecordableOSDFragment" that still casts to OsdFragment will still compile, but it will throw a ClassCastException at runtime. The compiler catches usages of OsdFragment2 and OsdFragment3 because those names disappear. It cannot catch the old meaning of OsdFragment, so I have to find every reference to that name by hand before reusing it. The activity is the clear case: its nonRecordable and nonRecOsd lookups must switch to NonRecordableOsdFragment. The nested view model also moves with its class, so the activity field becomes OsdFragment.OsdViewModel. I should search the whole project for any other place that uses the view model.

The controller change is mechanical: the imports and each typed lookup and cast. The same applies to the push-to-talk, video and camera control fragments, which size their effects layout from the overlay; the push-to-talk and video fragments also fetch the drawing fragment for snapshot and mute. Other places that still need a look are layout XML that names the classes, fragment transactions that create them, keep rules for the class names, and tests or resources that mention the old names. Method names such as enableSaving, disableSaving, showIfEnabled, dispatchMessage, refreshViews, showOsdIfEnabled and refreshRightView do not change. The only difference is which class declares them.

Since nothing should change in behaviour, a test should check that the fragment under each tag is an instance of the expected class after the activity starts. That is the exact check that catches a leftover cast to the old type. Beyond that, the pause, resume and finish recording paths, and the push-to-talk entry and exit, should still reach enableSaving and disableSaving on the overlay. Recreating the activity on rotation should restore all three fragments under their tags without a cast failure.